Payment success in the Midas flows is reported to Beacon through two different helpers. Coin top-ups use one event, and VClub payments and auto-pay use another. Analytics wants every successful recharge reported as a single recharge event, so purchases can be counted and compared in one place. All four success paths in the Midas model should send that common event, keeping the offer id, pf or source, and the report data they send today.

Today the two coin purchase callbacks call BeaconUtil.INSTANCE.reportCoinPaySuccess with the offer id, a `from` value, and an amount. The `from` value is the last segment of request.getPf() split on "-". The amount is saveValue in one callback and count in the other. The VClub and auto-pay callbacks call reportVClubPaySuccess with offerId, pf and report, and pass no amount. The comment in the auto-pay branch says auto-pay success is told apart from the other paths only by pf and report. So merging the events loses no information, as long as those values still go through unchanged.

I will switch all four sites to BeaconUtil.INSTANCE.reportRecharge, which takes offerId, source, amount and report. The VClub paths have no amount, so they pass null. I am not adding a separate VClub recharge variant, because one signature with an optional amount keeps the call sites the same and means only one event to maintain. The BeaconUtil side needs a look: reportRecharge must accept a nullable amount and must not turn it into the string "null". The old helpers may become unused. A test should check that each success callback fires exactly one reportRecharge with the expected offer id, source and report. The coin paths should carry their amount, the VClub paths should carry null, and the failure branches should not fire it.